The in-app SKU details query still goes through the app's own billing service wrapper (BillingClientBase with a hand-filled SkuDetailsParams). The rest of the billing package is moving to the Play Billing library's BillingClient. This callback has to follow, or it will fail its cast of the client it receives. The query should keep the same SKU type, SKU list and dispatcher, and the same logging.

Right now onSuccess casts its argument to the app's BillingClientBase. It builds an app-side SkuDetailsParams by assigning the type and skus fields directly, then calls querySkuDetails with a SkuDetailsDispatcher. The connector is changing so that getBillingClientAsync hands out the library's BillingClient. That makes the old cast wrong, and the wrapper imports are going away. So I cast to com.android.billingclient.api.BillingClient and build the library's SkuDetailsParams through its builder, with setType and setSkusList. Then I call querySkuDetailsAsync. I keep the defensive copy of the task's skus into a new ArrayList so the params never share the task's list. The log line and the dispatcher stay the same, and the dispatcher still hands the answer to the main thread before the cache is written.

SkuDetailsDispatcher is passed straight to querySkuDetailsAsync, so it probably has to implement the library's SkuDetailsResponseListener. That still needs a look. I am keeping the local variable name billingClientBase to keep the edit small. A test should check that the params carry the task's skuType and the copied SKU list. It should also check that the query goes to the client handed in, and that the response still reaches the cache through the dispatcher.